In the undo/redo listeners, the local that holds `pathView.undoPaths` is called `unusedPaths`. That name suggests discarded paths, when the list is really the active undo stack. It should be named for what it holds so readers don't misread the undo and redo logic.

Right now `undo()` in PathUndoListener takes `pathView.undoPaths` into a local called `unusedPaths`. If the list is non-empty, it removes the last entry and invalidates the view. `redo()` reads the same list. If its size is smaller than `redoPaths.size()`, it appends the `redoPaths` entry at index `unusedPaths.size()` and invalidates. The logic is fine. The problem is the name: "unused" implies paths that are set aside, but this is the live list of paths being drawn. Renaming the local to `undoPaths` makes it match the field it aliases.

PathRedoListener has identical `undo()` and `redo()` bodies with the same misleading local, so I'm renaming it there too to keep the two consistent. Folding the duplicated logic into one class could be a separate cleanup, but I'm keeping this purely a rename. Behavior doesn't change, so existing tests of the empty-list guard on undo and the size bound on redo should keep passing unchanged.